The Creative carried on AdEvent sits in a field named "options", so readers of ad events (for example, code building the creativeId for event reporting) have to guess what it holds. It should be named for what it is, with no change in behaviour.

When the ad controller builds an AdEvent, it pulls the Creative from the active ad into a local called options and passes it to the constructor. There it lands in a public final field also called options. Anyone reading EventRequest sees event.options.creativeId, which reads like a settings bag, not the ad's creative. The name is simply misleading. Renaming the field, the constructor parameter and the local to creative makes the meaning obvious where it is used.

This is a pure rename, so the order and types of the constructor arguments stay the same. EventRequest still checks for null before writing creativeId into the JSON. Because the field is public, I still need to search the project for any other readers of AdEvent.options and update them too, or the build breaks. A test only needs to confirm that creativeId still appears in the event JSON when a creative is present and is absent when it is null.